In the table layout code, some parameters have names that say nothing about what they hold. In distributeSpan the number of rows a cell covers is called yINPUT. In the related column code the total span is called xDELTA in one method and yDELTA in another. The names suggest input or delta values and mix up the axes, so readers have to work out what the row arithmetic means. These parameters should get names that say what they carry, with layout behaviour left exactly as it is.

In distributeSpan, yINPUT is the count of rows the span is spread across. It is clamped to getSpanCount() minus row when it would run past the end, and the method returns if it drops below 1 while flowFlag is 0. It bounds the loop that sums each row's preferred Y span. It is also the divisor for portion, and it sets how much is left over. The first row gets portion plus left, and each later row gets at least portion. Calling it rowSpan says all of that directly. In the companion file, computeSpans takes xDELTA and setStorage passes along yDELTA. Both are the same total span that gets scaled by wF over spans, so totalSpan suits both and stops an x name and a y name from pointing at one value.

This is a rename only. Every use inside each method has to change together so nothing is left pointing at the old name. The flag logic, including the inner flag != 0 check that sits inside flag == 0, stays as it is. These are method parameters, so callers pass by position and need no change. I still need to check for javadoc or comments that mention the old names. Existing layout tests should give identical row heights and column widths. A useful check is a multi-row cell whose span does not divide evenly, so the remainder still goes to the first row.